The log service exercise prints how many log files an OR query over Filename matches. It does not yet check that a Solaris_LogEntry query can select entries by LogName, either with two names joined by OR or with an inequality. Without that, filtering entries by log through a query is unproven.

Right now the try program queries log files by Filename and prints "either=" with the count of matching files. Nothing queries Solaris_LogEntry by its LogName property. The jobs test reads the printed key=value output, so a new check needs its own printed line. I'll run two WQL queries through reader.execQuery against the entries path. One joins two LogName equalities with OR on two[0] and two[1]. The other uses LogName <> two[0]. A small table of label and where-clause drives a loop so both queries share one body.

Many entries belong to one log, so counting entries would measure log size, not whether the condition works. I'll gather the LogName values of matching entries into a TreeSet and print how many distinct logs came back, as "entries.either" and "entries.other". The test should expect 2 and 1. That "1" assumes the fixture probably has exactly two logs with entries, which is worth checking before relying on it.